The drive-browsing tests do not cover searching. Within an album, and in the list layout, the search field should filter the album's items by name, ignoring case. From the album list, a search should open a result view listing every item whose title contains the text, from any folder, including subfolders. A blank search should do nothing and leave the album list in place. Without tests, these behaviours can break without anyone noticing. Opening an album in tests should also be reliable, so it does not click a row that is not laid out yet.

The test class already drives the album list through helpers. There is a helper that opens an album by clicking the row whose position is found by title and then returning the started ThumbnailActivity, and there are helpers such as `idleUntil`, `shows`, `position` and `open`. What is missing is coverage for search, both in an album and from the album list. The new tests reach search through `handleOptionSelected(R.id.search)` and type into the `R.id.searchField` EditText. I probably need to check that this id and method exist on both activities as I expect.

For filtering inside an album, I switch the album list to the list layout first with `R.id.layout_button`, since that is the path I care about. I open Holidays, wait until the grid holds 4 items, then set "GRE" and expect exactly one item titled "green.jpg". The uppercase text pins down that matching ignores case. I assert right after `setText`, with no idle wait, which assumes filtering happens synchronously on text change. If it turns out to be debounced, I would need an `idleUntil` there instead.

For the global search, I submit "BLUE" through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, since that is how the keyboard would submit. I expect a new ThumbnailActivity with one item, "blue.jpg", which lives in Holidays/Beach. This pins down that the search goes into subfolders. I also wait on `shows(found, BLUE)` so the thumbnail has actually loaded. For the blank case, I first drain any activities already started by opening the list. Then I submit whitespace and check that nothing new is started and that Holidays is still in the list. This pins down that blank input is trimmed and treated as no search.

Since the layout switch may re-lay out the list asynchronously, clicking right away could hit a child that does not exist yet. So the `album` helper first waits until the list's child count goes past the target position before clicking. That change helps every existing test that uses the helper, not just the new one.